Loading a details class such as PaymentDetailsImpl currently deserializes its schema fragment the moment the class loads, even when nobody ever validates. If that deserialization fails, the whole class is unusable, including for plain marshalling and unmarshalling. The grammar should be built only when a validator is actually requested, and this should work the same way across all the generated details classes.

Right now PaymentDetailsImpl holds a private static final Grammar, schemaFragment, which a static initializer fills by calling SchemaDeserializer.deserialize(""). createRawValidator just wraps that field in a new REDocumentDeclaration. As a result, the class's initialization depends on deserialization succeeding. A failure there would probably surface as a class-initialization error the first time anything touches the class, far from any validation code. Other impl classes, such as ServiceAssessmentDetailsImpl, TransactionDescriptorDetailsImpl and BBeIntegratedReportResponseDetailsImpl, have the same shape with an inline initializer, so I want them all to follow one pattern.

I considered a lazily cached holder, but the simplest fix is to call SchemaDeserializer.deserialize("") directly inside createRawValidator. I will drop the field, the static block and the now-unused Grammar import. classForName and the class references stay as they are. The trade-off is that the grammar is deserialized again on each validator request, which is probably acceptable because validators are created rarely. A test should show that the class loads and serializes without touching SchemaDeserializer, and that createRawValidator still returns a usable declaration on repeated calls.